The model (车型) names in the car data repeat the series name ahead of the trim, for example "奥迪A4L 2015款 35TFSI 自动标准型". When the model is shown next to its brand and series, the series appears twice. Model names should hold only the year and trim, such as "2015款 35TFSI 自动标准型". The tests should expect that, across posting, detail, list, want-ad and database lookups.

The tests across the suite hard-code model names with the series prefix. In CarDetailActivityTest that is the MODEL constant and the 宝马3系 car posted in theOwnerEditsRefreshesPromotesAndDeletesHisCar. That test also asserts that the edit screen's car_brand_name shows the full prefixed string. Model data is changing so that a 车型 entry is just the year-and-trim part. Expectations still carrying the prefix would then no longer match what the selector, the database's getCarAttris lookup or the detail and edit screens produce. The 车品牌 and 车系列 values stay as they are. Only the model string loses its redundant series.

I'm updating the expected strings rather than stripping a prefix at compare time. The tests should pin the exact name the app stores and displays. The same edit is needed in every test that names a model: PostCarFragmentTest, InnerNetPostActivityTest, CarBrandSelectWidgetTest, WantAdsTest (including the 速腾 pick), CarInforDatabaseTest and CarListActivityTest. I still need to check the fixture car data and any code that looks models up by name, so that lookups keyed on the short name still find the evaluation price and equipment. In the edit flow, car_brand_name should show exactly the short model string.